The device's MQTT command channel stops working in a few situations. If connect runs again, the client from the earlier attempt keeps auto-reconnecting under the same identifier, so the two clients can knock each other off the broker. After a drop, automatic reconnects present the device JWT from the first connect, which may have expired by then. And when a command or JIT flow is collected a second time, no messages arrive, because the earlier collector's close unsubscribed the topic. Commands must keep flowing reliably across reconnects, token refreshes and re-collection.

Right now connect() pulls a token from tokenProvider, builds a fresh Mqtt5Client with identifier deviceId, turns on automaticReconnectWithDefaultConfig, and puts that token into simpleAuth. Nothing happens to a client left from an earlier call. It keeps running, and its automatic reconnect keeps going after the same identifier. The broker probably treats each new session with that id as taking over the old one, so two live clients would keep disconnecting each other. Also, the credentials are fixed at build time. Each reconnect resends the token from the original connect, and that is a problem once the JWT has been rotated or has expired.

The fix for the first issue is to call disconnect() at the start of connect(), after the token check and before the new client is built. That way an earlier client stops reconnecting before the new one takes the identifier. I still need to confirm that disconnect() is a no-op when nothing is connected and that it also halts reconnection. For the token, I could rebuild the whole client whenever a reconnect happens, but the library already gives a hook for this. In a disconnected listener, the Mqtt5ClientDisconnectedContext exposes a reconnector, and its connectWith() lets me supply new simpleAuth for the next attempt. I add a second listener that fetches tokenProvider() again and sets the username "device:"+deviceId together with the new password. If the provider returns null, it leaves the reconnector unchanged. The cast is a safe cast (as?), so a non-MQTT5 context is simply ignored.

The commands() and jit flows register a publishes callback and unsubscribe in awaitClose. The subscription itself is probably made only once elsewhere. So after the first collector closes, a later collector receives nothing. Each flow should subscribe to its topic (cmdTopic, jitTopic) at QoS AT_LEAST_ONCE after the publishes callback is registered. Subscribing again is idempotent on the broker side.

On the service side, the service stops using collectLatest and uses plain collect. That way, a handler that is still running is no longer cancelled when the next command arrives. Tests should check several things. A second connect() stops the first client. A reconnect after the provider returns a new token uses that new token. A null token keeps the old auth. Collecting commands() twice in a row still delivers a published message to the second collector.